In the upload speed sampling, the local variables holding the transmit byte counts are named as if they held received bytes. That misleads anyone reading or changing the upload path. The names should match what they hold, with no change in behaviour.

sampleUploadSpeed reads TrafficStats.getTotalTxBytes() before the loop and again on each of its 200 iterations. It turns the difference over the elapsed milliseconds into bytes per second and passes that to listener.onSpeed. The values are transmit counts, but they are stored in preRxBytes and curRxBytes. Those names probably come from the download sampler, where Rx is right. The arithmetic is fine. The only problem is the names, which suggest the upload measurement reads the receive counter. Someone could "fix" that by swapping in the wrong call.

I'm renaming both locals to preTxBytes and curTxBytes. That means updating the declaration, the read inside the loop, the speed formula and the carry-over assignment at the end of each iteration. Nothing else changes: the 200-sample count, the division by curTime-preTime, and setting finished afterwards stay as they are. The variables are local, so no other code refers to them. Behaviour is identical, so no new test is needed. Any existing test of upload speed should pass unchanged.